In the extraction request fragment, every time the recycler is populated a new default Realm instance is opened, and nothing ever closes it. Repeated refreshes and leaving the screen leak Realm instances. The fragment should keep one instance open and release it when its view goes away.

Right now `populateRecycler` assigns `realm = Realm.getDefaultInstance()` on every call. It then queries `SolicitudInfraestructura` filtered by `id_tipo_infraestructura` 8 and the first solicitud's id, and rebuilds the adapter. Each call overwrites the field without closing the old instance. Realm reference-counts instances per thread, so every refresh adds a reference that is never released. Because the fragment also never closes the instance on teardown, the leak persists after the screen is gone.

I'll open a new instance only when `realm` is null or already closed, and close it in `onDestroyView` if it is still open. I choose `onDestroyView` over `onDestroy` because the adapter's results are tied to the view; closing there means a fragment restored from the back stack reopens cleanly on its next populate. The javadoc has to reflect the reuse. Anything else in the fragment that uses `realm` after the view is destroyed still needs a look. A test should call populate several times, then destroy the view, and check that the instance ends up closed, with no lingering open instances on the thread.